Screens can only reach the shell through their navigate callback, and that callback accepts routes only. So a screen has no way to show the user a short notice. Copying a booking page's public link gives no confirmation, and deleting a session does not say "جلسه حذف شد.". Screens should be able to hand a plain message to that same callback and have it appear as the shell's message, while routes keep opening screens as they do now.

Right now the navigate Callback in ShellContentLambda passes whatever it receives straight to onOpen.navigate. A screen that handed it text would have that text treated as a route, which is probably wrong. That is why the copy-link action only copies: its onCopied is this callback, and it never passes anything to it. I don't want to add a second callback parameter to every screen. I'll make navigate the app's single sink instead. If the value is a Route, it navigates as before. Anything else goes to the shell's message display, which I get through the LOCAL_MESSAGE local. I consume that local once in the composable body, not inside the lambda, because a composition local can only be read during composition. The callback then closes over the result and casts it to Callback1 when invoking. That cast assumes the local always provides a Callback1, which I still need to check. A null argument is not a Route either, so it would reach the message path. Nothing in the callback prevents that, so I need to look at which values callers actually pass.

While in this file, I'll also replace the inline failed-meetings loader with ApiRequestLambda kind 3. This matches how the notices screen now loads through ApiRequestLambda 11. The key stays "meetings-failed" with q and g, so it is still asked again on each search. The copy-link callback is going away from the editor callbacks, and whatever now copies the link needs to send its notice through navigate. Tests should check three things. A Route still opens its screen. A string shows as the message and does not open a screen. The failed chip still reloads when the query or group changes.